The audio view and video view still talk to the `MediaHolder.DisplayView` contract in an outdated style. They forward every lifecycle callback to static helpers on `DisplayViewDefaults`, override getter functions for the texture view and the name, and call `getPlayType()` on the holder. The contract now provides its behaviour as Kotlin default implementations and properties. Both views should follow the contract idiomatically and keep exactly the same behaviour. That means the same default handling for attach, loading, buffering, playing, buffering progress and bind, the same name, the same texture view and the same state mapping.

Right now `KaraAudioView` handles `onAttached`, `onLoadingChanged`, `onBufferingChanged`, `onPlayingChanged`, `onBufferingUpdate` and `onBind` by passing `this` into static methods on `MediaHolder.DisplayView.DisplayViewDefaults`. It also overrides `getTextureView()` to return null and `getName()` to return `DisplayViewDefaults.getViewTag(this)`, and `getState()` reads `mediaHolder?.getPlayType()`. With the interface now exposing default method bodies and `val` properties, these overrides either don't compile or bypass the defaults. So I'm switching every forwarder to `super<MediaHolder.DisplayView>.x(...)`. `onBind` is worth checking: it used to call `onHolderBound`, and it will now call the interface's own `onBind`. I need to confirm that default does the same holder binding.

I'm keeping the overrides rather than deleting them. `KaraAudioView` extends `FrameLayout` and implements other interfaces too. Names like `onAttached` or `name` could collide or be ambiguous, and the explicit `super<...>` qualifier removes that ambiguity. `textureView` becomes an overridden `val` with a getter that returns null. `name` delegates to the interface's default, which should give the same tag `getViewTag` produced; that needs a look. `getState()` switches to the `playType` property, with the same fallback of 1 when there is no holder.

`KaraVideoView` also has to change. Its private `textureView` field already has the right name, so it turns into `override val textureView` initialised with a `TextureView(context)`. Its `getTextureView()` override goes away, because otherwise the property and the function would clash on the JVM signature. Any Java callers of `getTextureView()` still work through the generated getter. Tests should check the following. Each callback still triggers the default behaviour. `textureView` is null for the audio view and is the same added instance for the video view. `name` matches the previous tag. `getState()` maps a missing holder through `StateConverter.toState(1)`.